The video item binding, along with its sibling layout bindings, does not follow the standard view-binding contract. It implements its own adapter interface instead of the androidx ViewBinding interface. It finds children through a helper whose behavior is unclear. When a required id is missing, it logs an error and quietly returns null, so a broken layout only shows up later as a confusing failure somewhere far from the cause. These bindings should act like ordinary AndroidX view bindings: they should be usable anywhere a ViewBinding is expected, and a missing view should fail right away with its resource name in the error.

Right now BjyBaseLayoutItemVideoBinding implements ConsumerAdapter, imported from b5. Each child is looked up with ViewFinder.find(id, rootView), fourteen ids in all, and two of them are ViewStubs: cover_view_stub and screen_share_stub. The lookups sit inside a labeled block called missingId. The first null breaks out of the block. After the block, the code resolves the resource name for the failing id, passes a message to Logger2.error, and returns null. A caller that skips the null check gets its failure later and somewhere else, with nothing pointing back to the layout. The sibling bindings (speaker local, speaker remote, online user) have the same structure, but they use i_2.o and a different ConsumerAdapter import. I can't tell what those helpers add beyond a plain findViewById, so I want to replace them all with one well-known form.

My plan is to make each class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That is the standard generated shape. With it, getRoot() fulfils the real interface, and any code that expects a ViewBinding can take these classes directly. The other option I considered is keeping the custom adapter and only changing how failures are reported. That would leave the bindings incompatible with androidx helpers and still depend on the lookup helpers whose purpose I can't pin down, so it solves only half the problem.

For failures I'm going to throw NullPointerException with the text "Missing required view with ID: " followed by the resource name, in place of the log call and the null return. The labeled block and the order of the checks stay as they are. The exception therefore still names only the first missing id, even when several are missing. I'll also update the comments. The note about the final cast should now say that a root which is not a ConstraintLayout, but has every id present, throws ClassCastException rather than NullPointerException. The comment after the block should say the resource name goes into the exception. In the online user binding, the javadoc that currently says the method logs and returns null needs the same correction.

In this file the lookups don't need casts, because findChildViewById is generic and the target type is inferred. The siblings can either keep their explicit casts or drop them. The speaker bindings have another problem to fix as part of this work: they reference R.Id, with a capital I, where they should use R.id. These bindings also need the androidx viewbinding dependency on the classpath, which I should check in the module's build configuration. The changes in those files are mechanical, but they all have to land together, because every one of them stops importing Logger2 and the old adapter.

The biggest behavior change is for callers. Any code that calls bind(...) and then checks for a null result now has a dead branch, and a missing view becomes a crash when it previously degraded quietly. I still need to go through the call sites, especially any that inflate a layout variant which might not have one of these ids. The ViewStubs get the same treatment as every other field: each one must be present by id, and the views they inflate later are still not held by the binding.

A test should bind a view tree that contains every required id and confirm that each field is populated and getRoot() returns the root. A second test should remove one id, for example item_award_count, and confirm that bind throws NullPointerException and that the message contains that id's resource name. A third test should remove two ids and confirm that only the earlier one in lookup order is named. A last test should give a root of the wrong type with all ids present and confirm that it throws ClassCastException.